The ad event listener is out of step with the rest of the reward and banner views. It imports AdData from an old package and extends the old view click callback. Exposure and click events also don't say which view fired them. I want the listener to use the shared action listener and the current AdData model, and to carry the source view on exposure and click, so callers can tie each event to its view.

Right now AdEventListener imports AdData from com.vivo.ad.info and extends ViewClickListener from the rewardview callback package. Its onAdExpose and onAdClick take only the ad data and an Analysis. Other views are moving to AdActionListener in com.vivo.mobilead.unified.base.listener and to com.vivo.ad.model.AdData. The new download button calls onWidgetClick(View, Analysis) on that listener. Keeping the old parent would leave this interface on a different contract from everything that reports clicks.

I'll make AdEventListener extend AdActionListener and switch the AdData import. I'll add a leading View parameter to onAdExpose and onAdClick, and I'll leave onAdExposeWithState and onAdShow unchanged. Every implementer and caller of the two changed methods needs updating to pass a view. Some may have none and pass null, so implementations should probably tolerate a null view. That still needs a look. A test should check that a click delivers the clicked view and the matching Analysis to onAdClick. It should also check that exposure passes the view to onAdExpose.